The fields of ActionParams carry generic names, path and label, that hide what they actually hold: a picture's design id and a pen point's colour. Readers of the view code that serialises actions have to guess at their meaning. The fields should be named for what they hold, with the class comment describing each kind accurately.

ActionParams has three kinds. Kind 2 stores a string in path, kind 0 stores coordinates plus a string in label, and kind 1 stores bare coordinates. In GraffitiView1 the kind-2 string is counted in designCounts as a design, and the kind-0 label is written out under the "color" key for pen points. So path is really a design id and label is really a colour. The class comment's "labelled point", "bare point" and "path" say nothing about pen, eraser or picture. I am renaming the fields and the constructor parameters to designId and color, and rewriting the comment so it says kind 0 is a pen point with its colour, kind 1 an eraser point and kind 2 a picture's design id.

The kind values and the constructors stay the same, so behaviour does not change. I could add separate subclasses per kind instead, but that reaches well beyond a naming fix. The public fields are read directly, so every reader has to be renamed with them. The uses in GraffitiView1 are updated, and any other references in the project still need a search. Existing serialisation tests should pass unchanged.